When a scheduled job ends with success=false but throws no exception, as LabelImportExcelJob probably does when its input folder is missing, the failure should still be explained. Both the job's history row and the error mail should carry a readable message naming the job and saying it returned success=false without an exception. Otherwise administrators get a failed run with no reason attached.

Today the LabelImportExcelJob test only checks the happy path: it points LabelImportExcelJob_INPUT_FOLDER at a temporary folder and expects "SUCCESS" in the run's result. The job runner probably builds its error text from the thrown exception. So a job that only returns false probably leaves the history message empty and puts nothing useful in the mail. The fix belongs in the runner, which still needs a look. When there is no exception, it should compose a message of its own. I would not make each job throw, because the same gap would come back in any other job that returns false. The text I want is "Error on executing job LabelImportExcelJob: job return success=false without exception.", and it should be written to the history row and to the mail body alike.

To pin this down, I reuse the existing test and switch the config value to a "missing" subfolder of the temporary folder. Before the run I count the messages already on the GreenMail smtp stub, then run the job again. I assert that the returned map's "message" equals the text, printing the whole map on failure. I also assert that the first new mail's body contains the text. The existing finally block already deletes the config row, so the changed folder does not leak into later tests. The counter matters because earlier runs may already have sent mail.